In ImageTag, the icon bitmaps are decoded from a color resource ID rather than a drawable ID. The ID comes from the resource provider's getResourceColor, so the icons can fail to decode or come out wrong. The tag icons should load from their drawable resources. The dot drawable, circle color and text color should keep resolving correctly. All four lookups should go through the same environment access path.

In the ImageTag setup code, each entry of ImageTag$Res.iconIds is turned into a bitmap with BitmapFactory.decodeResource. The ID it gets comes from FeedGlobalEnv.getResourceProvider().getResourceColor(...). That is a color lookup feeding a bitmap decoder, which is almost certainly the bug: decodeResource on a color ID gives nothing useful. The fix is to resolve the icon IDs through getResourceDrawableId, which is what the dot drawable already uses for 553. At the same time I'm moving every lookup in this block from getResourceProvider() to FeedGlobalEnv.getInstance(). Having both access styles in one file invites this kind of mix-up. getInstance() probably exposes getResourceDrawableId and getResourceColor directly, but I still need to confirm it has both with the same semantics.

The circle color (18) and text color (19) stay color lookups, and 553 stays a drawable lookup. Only the receiver changes there. The OutOfMemoryError catch around the decode stays as it is. A test should check that every iconIds entry decodes to a non-null bitmap. It should also check that the dot drawable, circle color and text color resolve to the same values as before. Other files that still call getResourceProvider() need a look too.